Links handed from the splash screen to the main screen are not opened reliably. A kakaolink is opened twice. A plain launcher start, or a tab move sent back to the main screen without any link, can try to open a page that does not exist. Each link a user follows from outside, whether a `halfclub://main?url=…` deep link or a `halfclub://kakaolink?url=…` link, should open its page exactly once, and a start without a link should open nothing. The start tests should cover these cases, with links resolved by Android the way a browser would resolve them.

MainActivity reads its link extras (KEY_WEB_LINK, KEY_DEEP_LINK and KEY_KAKAO_LINK) once when it sets up from the splash bundle and again when a new intent arrives. Both times it converts the value with `toString()` on a nullable String. When an extra is absent, that gives the text "null", which passes both the `!= ""` check and the `isNotEmpty()` check. So `Utils.moveToLink` is probably called with "null" on a plain launcher start, and also when the search screen sends a tab move with only SIGNAL_TAB_MOVE. The cure is `orEmpty()` at every one of those reads. SplashActivity already guarded DATA_LINK against the "null" text with an explicit comparison. I'll switch that read to `orEmpty()` too, so the same idiom is used everywhere.

The double kakaolink has a separate cause. SplashActivity puts the incoming link into KEY_DEEP_LINK whenever deepLink is non-empty, and a kakaolink also goes out as KEY_KAKAO_LINK. MainActivity opens both, so the same page is started twice. I could make MainActivity skip the deep link when a kakao link is present, but the cleaner fix is at the source. The splash should hand a kakaolink on once, as KEY_KAKAO_LINK only, and keep KEY_DEEP_LINK for links that are not kakaolinks. MainActivity then needs no knowledge of where a link came from.

Fixes like these need a test that counts what MainActivity starts. The existing start test built MainActivity, idled, and waited for home's page-view log. I'll move that into a helper that also delivers an optional new intent. After the wait it drains `nextStartedActivity` from the shadow and reverses the result into start order, then tears the activity down. A second helper reduces the started intents to the pages they open. A WebActivity start contributes its "WebActivity" extra, and any other ACTION_VIEW contributes its data string. With these, each test can compare against an exact list, so "opened once" and "opened nothing" are both pinned.

The old test launched SplashActivity directly with a bare https link, which does not show that the app actually receives such links. I'll add a launch helper that builds a VIEW intent with CATEGORY_BROWSABLE. It asserts that the package manager resolves the intent to SplashActivity and only then launches it. The first test then uses `halfclub://main?url=https://m.shop.example/mypage`. It still checks the hand-over extras, including that KEY_DEEP_LINK equals the full link, and it now expects exactly the inner page to be opened. That test depends on the manifest's intent filters covering the scheme and host. If resolution fails, that is a real finding.

A kakaolink test launches `halfclub://kakaolink?url=…/kakao/3` and expects exactly one opened page. Before the splash fix, the list would probably contain that page twice. A third test starts from the launcher with ACTION_MAIN and CATEGORY_LAUNCHER and hands over to MainActivity. It then sends a new intent carrying only SIGNAL_TAB_MOVE set to SIGNAL_BEST, as the search screen does, and expects an empty list. That exercises both the setup read and the new-intent read with absent extras.

One edge case is the wait on the home log. The helper filters logs after the count taken on entry, so earlier tests' entries don't satisfy it. Another is that a new intent must be delivered before draining, or pages it opens would be missed. The recent-product button change in WebActivity travels alongside this work and has its own test in WebActivityTest. The start tests don't depend on it.